The three score accessors on FortunePredictData are plain get-functions, but everywhere else the prediction data is read as properties. The UI code that shows the score range should read the minimum, maximum and likely score as properties too, with the same values as now.

Today getScoreMin, getScoreMax and getScoreLikely each look up "min", "max" or "likely" in the nullable score map. Each one casts the value to Number and truncates it with toInt. The doc comment describes that: 72.9 gives 72, and a missing key or a non-number gives null. I want the same values through Kotlin properties named scoreMin, scoreMax and scoreLikely. I give each one a custom get() and no initializer. That way nothing is stored, and the value is worked out from score each time it is read, just as the functions do. Properties declared in the class body are not part of the data class equals or copy, so that part of the class stays the same.

Every call site that uses the old get-functions has to switch to the property names, probably in the prediction screen's result section. I still need to search for those. A test should pin the behaviour down. With a score of min 60, max 72.9 and no likely, it should give 60, 72 and null. A string value should give null. A null score map should make all three null.